The expression list activity's injector still builds its shared view model from the old ExpressionListSharedViewModelImpl factory and holds it in the project's own ObjectProvider type. The other injectors in this area are moving to Dagger's Provider and to the current factory classes. This one should follow, so the injection setup stays consistent and keeps compiling once the old shared view-model classes are gone.

Right now ExpressionListActivitySubcomponentImpl imports ExpressionListSharedViewModelImpl and its generated _Factory. It keeps the provider as an ObjectProvider<ExpressionListSharedViewModelImpl> and fills it in initialize() from the crashlytics and user repository providers on appComponentImpl. The sibling subcomponents for the expression list fragment, store error and story intro are changing the same way: ObjectProvider gives way to dagger.internal.Provider, and the Impl_Factory classes other than StoryIntroViewModelImpl_Factory give way to new factory types. Leaving this one on the old types would break it as soon as the shared Impl classes or ObjectProvider are dropped. So I swap in expressionlist.ExpressionListViewModel_Factory and change the field to a raw Provider, the form the siblings use for fields whose factory changed.

The constructor arguments stay as they are: crashlytics first, then the user repository. I'm assuming the new factory takes the same two parameters in that order, and I still need to check that. I also need to check that whatever consumes expressionListSharedViewModelImplProvider, probably ExpressionListSharedViewModelFactory_ProvideSharedViewModelFactory, accepts a raw Provider. The field name can stay the same, since nothing outside the class refers to it. A test should inject an ExpressionListActivity and confirm it gets a non-null shared view model built from those two dependencies.